The VIP purchase page no longer builds against the rest of the payment code. The sku entity now names its fields skuId, subscriptionType and periodType. The base activity has moved to a new package. The view model's live data now carries result states instead of raw values, so both the sku list and the subscription result need new handling. The page should compile again, show the two sku items, react to the loaded subscription result, and keep its reporting. Behaviour should stay the same, including the "def" placeholder check and the subscription agreement text.

Today the activity extends the BaseActivity from app.message. It observes skuListLiveData with a lambda that treats each emission as a plain list: it calls getOrNull(0) and getOrNull(1) and passes each sku to addSkuItem. It reads selectedSku!!.productId for the "def" placeholder check and for the report payloads. It checks sku.type == 2 to decide whether a sku is a subscription and switches on sku.period for the unit text. On pay success it calls an unclear method, d(), on the LottieAnimationView. Every report goes through a three-argument report(ReportData, name, type) call.

The surrounding code has moved, and none of that lines up with it any more. PayViewModel is now a plain ViewModel. Its skuListLiveData holds ResultState<List<Sku>>, and a failed request posts state -1. It also exposes resultLiveData as ResultState<Pair<VipInfo, SubscriptionDetail?>>. The Sku entity's fields are now skuId, subscriptionType and periodType, and the base activity lives in app.base. So this is mostly a rename pass. Field by field: productId becomes skuId, type becomes subscriptionType, and period becomes periodType. The Lottie call becomes playAnimation, which is what the pay-success screen is trying to do. The report calls take the receiver form, ReportData(...).report(name, type). The app.report.report import stays because it probably now resolves to that extension.

The sku list needs more than a rename, because it now arrives wrapped in a result state and can fail. I could unwrap the state inside an inline lambda here. But SubManagerActivity is also moving to observe resultLiveData through a shared SubscriptionStateObserver built with a mode number. The consistent choice is to use observer classes for both streams: a ResultObserver(1, this) for the sku list and a SubscriptionStateObserver(1, this) for the subscription result, with 1 marking this page. Those observers live in app.anim and need to reach into the activity. Because of that, binding, selectedSku and loadingAnimator lose their private modifier, and so do pay, selectSku and addSkuItem. I also add an isSubscribed flag that the subscription observer can probably set once the VIP result arrives. How the observers use these members still needs a check against their own code, since I am widening visibility only for them.

Repeated emissions are the first edge case. addSkuItem already clears its container before inflating, so a second successful sku load replaces the items instead of stacking them. The comment above the observer should say that each emission rebuilds the containers and enables the pay button. That describes what the observer is expected to do, and I need to confirm it does.

A failed load with state -1 should leave the containers alone rather than crash on an empty body. The null-sku and "def" branches in pay() keep their toasts and reports. The "def" branch still triggers both loadSubscriptionInfo and syncSubscriptionState, and only the field it compares changes. The subscription branches in selectSku, updateAgreementText and the trial text in addSkuItem keep their logic and only read subscriptionType. The period mapping keeps its cases: 0 for one year, 1 for three months, 2 for one month.

A test should pin down four things. First, a sku whose skuId is "def" shows the loading toast and reloads instead of paying. Second, a sku with subscriptionType 2 gets the auto-renewal protocol text and the price-prefixed agreement text, while any other sku gets the plain links. Third, periodType values map to the same unit strings as before. Fourth, two successful skuListLiveData emissions leave exactly one item in each container, and a failed emission leaves the page usable.